Tapping the Facebook sign-in button on the new login screen opens the Facebook login flow, but nothing happens when it finishes. The user approves access, returns to the app, and is still on the login screen with no error shown. The fragment never tells its host that a Facebook login succeeded, so the app can't sign the user in with Facebook at all. After a successful Facebook login, the host should receive the user's Facebook id, access token, email and name, so it can complete sign-in.

Right now onFbAuth gets the LoginManager instance and calls logInWithReadPermissions with email and public_profile among the permissions. The existing comment already says why nothing comes back. The result is only delivered when fbCallbackManager is set and registered, and it is never assigned, so onActivityResult has nothing to forward to. The host's listener.onFacebookLogin is therefore never called.

My fix is to create the CallbackManager lazily inside onFbAuth, only when fbCallbackManager is null, and register a FacebookCallback<LoginResult> on the LoginManager. Creating it lazily means repeated taps don't register duplicate callbacks. On success I take the AccessToken and issue a Graph "me" request asking for id, name and email. When it completes I call listener.onFacebookLogin with those values and the token string, guarding against a null listener or a null JSON object, since a failed Graph call can yield no object. Cancel and error do nothing for now. That keeps the screen where it is, which is acceptable, though surfacing errors could come later. Email may be missing if the user declined that permission. optString returns an empty string in that case, so the host has to handle an empty email.

While doing this I'm reordering the listener method's parameters to facebookId, fbToken, email, name. The old order put the token first and the id third, which is easy to mix up, and the new call passes arguments in that order. Every implementor of this listener interface will need its override updated to the new order. I still need to check the host activity's implementation so its parameters aren't silently misread, because all four are Strings and the compiler won't catch a swap.

A test should pin down that a successful login leads to exactly one onFacebookLogin call with the id, token, email and name in the right positions. It should also check that a null Graph object or a detached listener produces no call. Tapping the button twice should register the callback only once.